When login fails, the login screen does not tell the truth. A rejected login still shows "登录成功" before the result is checked. The caller is not told when login times out or fails. Failed logins should show an error and notify the listener so the UI can recover.

Right now the sendLogin callback calls promptDialog.showSuccessDelay("登录成功",300) as soon as any response arrives, before ResponseUtils.isSuccess(resp) is checked. So a server-side rejection still flashes success, and then nothing more happens. In onError only the dialog shows the timeout message. mdataInfoListener is never told, so whatever is waiting on it probably stays stuck in a loading or disabled state.

I'll move the success prompt inside the isSuccess branch. The order there stays the same: store the token, then call getUserInfo, since that method reads the token back. I'll add an else branch that shows "登录失败,请稍后重试..." and calls mdataInfoListener.error with the same text. onError also gets a matching error call. I still need to check that mdataInfoListener is always non-null by the time sendLogin runs, and that implementers of error handle being called. A test should assert that a non-success response shows no success prompt, and that both the failure path and the timeout path call error exactly once.